When the first map file opened has no floors, the map screen should stay quiet rather than misbehave. Tapping the map, opening search, or opening the facility list should all be harmless, and the facility list should be empty. Picking another file from the spinner should then load that file normally, so the user isn't stuck with a broken screen.

In DragView, initFloorView only checks that adapter is non-null and then reads adapter.getItem(0) as the default floor. With a file that has no floors, the adapter is empty, so that read fails or produces nonsense. I'll also require adapter.getCount() > 0 and leave the floor unset. That matches what the test expects from map.getFloor(), which is null. measureLayout hands hard-coded 200 and 70 to measure. I'll change it to pass exact MeasureSpecs built from w and h so the list actually takes the layout's size. Other paths that assume a floor exists, such as taps, search, facilities and the title bar, probably need guarding elsewhere, and I still need to check them.

The new MapScreenTest case starts with "blank" and then "mall". It checks that the title bar's parent is GONE and that tap, search and facility clicks do not throw. It also checks that the facility list has zero items. After it selects spinner position 1, it expects the mall's spots to be drawn and the title "阳光购物中心". Separately, MapRulesTest pins down that changedbmap with scale 0 keeps the current scale.